The login view models call the shared retryIO helper with different names for the same thing: some pass a `predicate`, others a `shouldRetry`, and both say when to try again. The helper probably now expects a single `lastMinuteFilter` argument that works the other way round: it says which result is good enough to keep. The calls need to match the helper so the code builds. The behaviour must not change: a response code of -1 is retried, and any other code is posted as the final result.

Right now every call in LoginLandingViewModel passes `predicate = { it.code == -1 }`, and the calls in LoginByUserNameVM pass `shouldRetry = { it.code == -1 }`. Both mean "retry while the code is -1." The attempt counts differ. The fb and Google existence checks and registerSocialUser use 3. getTokenWithPassword and getUserProfile use 4 in this file. In the other view model, getTokenWithPassword uses 3 and getUserProfile uses 4. I expect retryIO to now take one argument, `lastMinuteFilter`, which accepts a result instead of asking for another attempt. If so, the old named arguments no longer compile, and every call site has to move.

The fix is to rename the argument and flip the condition to `it.code != -1`, so "accept" is the exact opposite of the old "retry." I keep the lambda on the response code. I leave the `times` values, the blocks and the postValue calls as they are, so only the meaning of the argument changes. The comments saying requests are retried only while the code is -1 stay true, so I leave them. One thing still needs a look in retryIO itself: what it returns when every attempt is rejected. The old comment says any non -1 code is final. It does not say whether a -1 from the last attempt is posted or turned into an exception. For the token call, an exception would reach coroutineExceptionHandler.

A test should use a fake repository that returns code -1 a set number of times and then a success. It should check three things: how many calls were made, that the call stops at the first non -1 code, and that it never goes past `times`. It should also cover the case where every attempt returns -1, to pin down what gets posted.